The message center only shows a flat list of message categories. The active banner and the related collection's products are not on the page at all, even though the fragment already has a handler for the banner's tap. The page should open with a header holding the active banner and the message categories of every section, where a category still opens its message list through the route its item carries. The related collection's products should follow below in the same scrolling list. That way messages, the current promotion and products to browse all sit on one screen.

Right now MessageFragment keeps its own ArrayList of MessageCategoryItem. The vm.categories observer clears that list, flattens every section's children into it and calls notifyDataSetChanged on whatever adapter the recycler has. A private CategoryAdapter inflates ItemMessageCategoryItemBinding per row. On tap it casts itemActions to an ArrayMap and passes it to RouteExecutor.navigateWithView. Nothing else goes into the recycler, so the banner handler ("the header's banner opens the route it carries") has no view that calls it, and the related collection never appears.

The page now has two different kinds of content: one header block with the banner and the sectioned categories, then a variable list of products. I'll build the header as a single ItemHeadMessageBinding, inflated once against binding.recyclerView. I give it the fragment and the view model, and set its lifecycleOwner to viewLifecycleOwner so the LiveData-backed banner and categories update on their own. A tiny HeadAdapter wraps it with getItemCount of 1 and an empty onBindViewHolder. A CommonAdapter over a ShopProduct list using item_product_top_picks and BR.item handles the products. I join the two with ConcatAdapter instead of writing one adapter with view types, because that keeps the header self-contained and reuses the product row layout and adapter we already have. By default ConcatAdapter keeps each child's view types apart, so the header row and the product rows should never swap holders.

Because the categories now render inside the header binding, the flattening observer and CategoryAdapter go away. The observer in initObserve switches to vm.relatedCollections. It clears and refills products and notifies productAdapter directly, not the recycler's adapter. ConcatAdapter passes that change on with the header's offset, so position 0 stays the header. productAdapter also gets bindLifecycle with BR.itemsLifecycleOwner so its rows can observe too. Since ArrayMap, LayoutInflater and the category types are no longer used, those imports drop out. RouteExecutor stays, probably for the banner handler.

One edge case: HeadAdapter returns head.root from onCreateViewHolder every time. With a single item that is normally created once, but if the recycler ever asked for a second holder, the root would already have a parent and adding it again would fail. I'll accept that for a one-row header and keep it in mind. The header is inflated in initView, so if the view is recreated, a fresh binding and a fresh ConcatAdapter are built together, and the old header doesn't leak into the new recycler. The product list may arrive before or after the header data. Either order is fine because the two are independent.

Some things still need a look. The item_head_message layout must declare fragment and viewModel variables, and must bind the banner click and each category's route, so the category behaviour the old CategoryAdapter gave still works. MessageViewModel must expose relatedCollections and actually load it. item_product_top_picks must use the item and itemsLifecycleOwner variables that CommonAdapter sets.

A test should open the message center and check that position 0 is the header. It should check that the header shows the categories of every section, not just one, and that tapping a category starts its message list through the item's route. Tapping the banner should follow its route. After the related collection loads, the rows after the header should match its products in count and order.